The coroutine resume points in the sync view model, and in many other coroutine bodies across the app and tests, begin with a call to `z5.a_2.f(result)`. The name says nothing about what the call does. Anyone reading the sync state machines has to go looking to learn that this step rethrows a failed previous result before the value is cast and used.

These resume points should use the standard, self-describing Kotlin way of saying "rethrow if the result is a failure." Behaviour must stay exactly the same. The aim is code that is easier to read and review.

The two sync functions in `SyncViewModel`, for categories and for streams, are hand-written coroutine state machines that switch on `label`. Every case except the default passes `result` to `z5.a_2.f`. In case 0 this happens before the message state is updated. In cases 1, 3 and 5 it happens before `result` is cast to `List` and handed to `getRepository()` for storing. In cases 2, 4 and 6 it happens just before `unit` is returned. The default case throws `IllegalStateException`. From how it is used, that call is the resume-time check: if the continuation was resumed with a failure, it throws that failure instead of letting the code carry on with a bogus value. Nothing about its name says this.

The real need is readability. The Kotlin standard library already has a function for exactly this job, `kotlin.ResultKt.throwOnFailure`. Calling it by its qualified name makes the intent obvious at every resume point. It also matches what the Kotlin compiler itself emits in state machines, so readers used to that shape will recognise it at once.

I could instead rename or wrap the helper locally, for example with a small static method in this class. That would leave two spellings of the same check in the codebase and still need its own explanation. Using the library function directly is simpler, and it is the same one-for-one swap I am making in every other coroutine body.

The edge cases are about keeping behaviour identical:
- The check has to stay ahead of any use of `result` in each case, before any cast of `result` to `List` and before `savedType` is cleared. I keep the existing order and change only which function is called.
- The swap only holds if the old helper really is a plain "throw the failure's exception, otherwise do nothing." That is probably true given how it is used everywhere, but I want to confirm it before relying on it.
- I also need to check that the library function can be called from Java against the Kotlin stdlib version we ship.

The same replacement has to happen in every other coroutine body that uses the old call:
- the simple blocks such as `FetchContinuation`, `ReadLastChannelBlock`, `UpdateCheckBlock` and `SaveLastChannelBlock`;
- the multi-branch ones such as `RefreshCoroutine`, `LoadCategoriesCoroutine`, `SeekAfterDelayLambda` and `PositionPollCoroutine`;
- the ones that wrap the check in a try block, such as `FetchResultAction`, `SeriesInfoCoroutine` and `CheckAccountCoroutine`. In those, the thrown failure must still be caught in the same place.
- the small continuation helpers inside `ContextLoaderTest` and `SyncViewModelTest`, so tests drive the same path as production.

After that, I want to search for any remaining references to `z5.a_2.f` in files I haven't touched yet.

Tests should pin down both directions. If a sync continuation is resumed with a successful list, the repository receives it and the function returns `unit`. If it is resumed with a failure result at label 1, 3 or 5, the original throwable is rethrown and nothing is written to the repository. The test continuation helpers, which call the check and then either run the body on the first call or return `result`, should behave as before, so the existing `SyncViewModelTest` cases should pass unchanged.